Several activities still cast every findViewById result to its view type, for example (ListView) and (SwipeRefreshLayout), even though the generic findViewById infers the type. The IDE and lint flag these casts as redundant. The code should be cleaned up so the warnings go away and reading the code is easier.

In this activity the Einsätze list is fetched with an explicit (ListView) cast on findViewById(android.R.id.list), and the swipe container with a (SwipeRefreshLayout) cast. The neighbouring lookups for empty and spinnerStatus already go without casts. Since findViewById is generic and returns T extends View, the assignment target alone fixes the type, so these casts do nothing except raise redundancy warnings. I am dropping them here and doing the same across the sibling list, calendar and status-history activities, so the code reads consistently.

Behaviour stays the same. The cast only moves into the generic call, so a wrong layout ID still fails at runtime as a ClassCastException, just as it does today. I keep casts where the type cannot be inferred, such as the (ViewGroup) on the inflated drawer header. There is nothing new to test. The check is that the project compiles and that the list, the swipe refresh and the item clicks still work.